The hotel map click handler still calls its parameter null checks through an unclear helper, `cd.k_2.g`, so a reader cannot tell what it does. It should use the standard Kotlin intrinsics by name, matching the rest of the codebase. Behaviour stays the same: null checks on the fragment and the tapped point.

Today `onMapClick` in MapClickHandler calls `k_2.g` on the captured HotelVariantMapFragment, labelled "this$0", and on the tapped Point, labelled "point". Only then does it query the clickable layers. The call shape is a value plus a label string, which probably makes it Kotlin's parameter null check, but the name hides that. Other classes are being moved onto the real names in the same sweep: Intrinsics, Lambda, Unit, Function1, Continuation and the cicerone Router. This file should follow them.

I replace the import with kotlin.jvm.internal.Intrinsics. Each call becomes `checkNotNullParameter`, and I keep the same arguments and label strings so any failure message stays the same. I could write plain `Objects.requireNonNull`, but that would change the exception message. The query logic after the checks does not change. A test should confirm a normal tap still reaches the layer query and a null point still throws at the check. I still need to confirm `k_2.g` and `checkNotNullParameter` throw the same way, and whether any leftover `cd.k_2` imports remain elsewhere.